The account update section builds its cards and restart callbacks from classes named only with letters and suffixes, such as D4.i, D4.b_2, u4.a_2 and u4.b_2. From the call sites nobody can tell what each one draws or restarts. These should have descriptive names that say their role: the profile card content, the details card content, and the restart handlers for the update content and the labeled row. Runtime behaviour must stay exactly as it is.

Right now the first ClickableCard wraps its content in O0.j_2.d with a D4.i keyed only to info, and the second uses D4.b_2 built from info and appState. The restart scopes assign u4.a_2, which takes info, headerContent, changed and defaults, and u4.b_2, which takes icon, label, value, highlighted, changed and defaults. Those names say nothing about what each class is for. The comments around them already explain the roles, so the names should match: AccountProfileCard, AccountDetailsCard, AccountUpdateContentRestart and LabeledRowRestart. The same kind of renaming is going on elsewhere (G4.AttendanceDialogParts, D4.AttendanceCardClick, B0.OnboardingNextClick), so these names follow that pattern.

This is a pure rename. The constructor arguments, the integer tags 13 and 8, the O0.j_2.d keys, the padding and the changed/defaults masks all stay the same. D4.i and D4.b_2 take an integer tag, so they may be shared by other call sites with different tags. Every reference to these classes elsewhere in the project has to be updated together, and I still need to check for other users before renaming. I'm only changing class names, so behaviour holds as long as it compiles. A useful check is that both cards still render and recomposition restarts still happen with the same arguments.